The program list's drag-to-reorder and swipe-to-delete handling is written in Java, but it starts its save and delete work by handing `launch` a plain Java lambda. That lambda calls the Kotlin suspend functions through their file-facade classes and passes them `launch`'s own continuation. This is fragile and tied to generated facade names. Java callers need a proper coroutine body to launch for these two operations, with saving and deleting behaving as before.

Today `ProgramItemTouchCallback` launches on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a Java lambda `(scope, continuation)`. For a delayed save of the repositioned list, that lambda forwards to `SaveProgramsActionKt.saveProgramsAction`. On swipe it forwards to `DeleteProgramCoroutineKt.deleteProgramCoroutine`. Java has no suspend lambdas, so this relies on `launch` tolerating a non-suspend Function2 and on the hand-threaded continuation being right. It also couples Java to the `...Kt` facade classes.

I would rather define the bodies on the Kotlin side as classes implementing `suspend (CoroutineScope) -> Unit`. The compiler then generates the real continuation plumbing, and Java only constructs `SaveProgramsAction` or `DeleteProgramCoroutine` and passes the instance to `launch`. The imports switch to those classes. Their trailing `Continuation` parameter is unused, so passing `null` is fine.

The same Kotlin files also need to reach the dao through the repository's `dao` property instead of `programDao`. The fan coroutines change the same way, so I should check the repository classes for that rename. Nothing else in the callback moves: the 500 ms delay before saving and the snackbar/binding code around the delete stay as they are.

A test should confirm three things. A drag still persists the new positions in one transaction. A swipe still deletes in a transaction. A dao that is not `ProgramDaoImpl` still throws `ClassCastException`.